The history-screen test opens the full history page from a hand-built intent carrying a "calcName" extra of "history". That only tests what the test assumes the home screen sends. The test should open the page the way a user does, by tapping history on the home screen, so a broken link or wrong extra is caught.

Right now `open()` in HistoryFullActivityTest builds an Intent for HistoryFullActivity itself, sets "calcName" to "history", and hands it to Robolectric.buildActivity. If the home screen's history button stopped sending that extra, sent a different value, or started some other activity, this test would still pass. The screen under test should receive the intent the real tap produces.

I'll send the test through the shared helper that the other Robolectric tests are moving to. It starts StartActivity, clicks `R.id.history`, idles the main looper, takes the next started intent, builds that activity, and asserts its class is HistoryFullActivity. The helper does the tap and the class check, so this test loses its Intent and Robolectric imports and keeps RuntimeEnvironment and ShadowDialog. The delete-all checks stay as they are. They now also confirm that the history button leads to this screen.